NoOpAction and similar action classes are still typed against unclear placeholder types (x9.Unit, K9.Lambda, J9.Function0) instead of the real Kotlin standard-library ones. They should build against kotlin.Unit and the Kotlin function interfaces, with properly typed return values, so callers expecting Kotlin lambdas accept them.

NoOpAction currently imports x9.Unit, extends K9.Lambda and implements J9.Function0. Those names are unclear and don't line up with the Kotlin runtime that some other action classes use, such as ThemeSuccessNavigator and DrumBackAction, which already extend kotlin.jvm.internal.Lambda. Its invoke is declared to return Object even though it always returns Unit.INSTANCE. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return Unit. The covariant return still overrides Function0's erased invoke, and the behaviour stays the same.

The same move is needed across sibling classes like PianoCloseAction, ThemeNavigationAction, MenuNavigationAction and SplashConsentResult (Function1<Object, Unit>). Those already on kotlin types also get the generics. Nothing else references the placeholder packages, probably, but I'll check. A test should pin down that NoOpAction's shared instance is usable as a Function0<Unit> and that invoke returns Unit.INSTANCE.